PagerFragment no longer matches the BaseView contract and the activity's ad and settings APIs after they were reworked, so it fails to build. It should forward the current view methods to the host activity. Pager subclasses also need a way to take a single item out of the pager.

Today PagerFragment forwards showProgressDialog and showProgress(message: String) to the host activity through BaseView. The companion changes in BaseFragment and BaseActivity show the contract changing: showProgress now takes a nullable String, and refresh is the override the fragments forward. BaseFragment already forwards refresh. So I replace the showProgressDialog forwarder with a refresh forwarder and make showProgress take String?. The call still goes through requireActivity() cast to BaseView, so a fragment that is detached fails the same way it does now. In insertAds, isAdEnabled and ads are read as properties. Those members are now functions, so I call settings.isAdEnabled() and rewardAdLoader.getAds(). The early return when ads are off stays in place, and currentItem is still captured before interleaveAds replaces the list.

There is an addItem-style helper that appends to adapter.items. I add a matching protected removeItem that subtracts the item. Kotlin's list minus drops only the first equal element, which is fine for unique pager items. Other BaseView implementers probably need the same renames, and that needs a look. A test should pin that removeItem shrinks the adapter list, and that insertAds leaves the items untouched when ads are disabled.